The board class no longer fits the rest of the game. Game now holds the board as Grid and calls it through names such as render and startCountdown, while the board still uses the old Graphics and Image types and its own older method names. Candy and Game have moved to the lcdui classes c and d and to playEffect and drawNumber. As things stand the level screen cannot build or run. The board should draw, take touches and drags, refill, count down and show grades exactly as it does now, but under the names its callers use.

Grid is the 6x6 board. It has 90-pixel cells starting at (5, 200). It draws candies, fall and spawn animations, the grade pop-up and the item effects, and it handles press, drag and release. Every drawing method takes javax.microedition.lcdui.Graphics and casts images to Image. In the graphics layer the project now uses, the canvas wrapper is c and the bitmap is d. Graphics.drawImage becomes c.a(d, x, y, anchor), and setClip becomes c.b(x, y, w, h). Candy already casts to javax.microedition.lcdui.d and calls gfx.a, so Grid has to do the same in drawGrade, drawEffects, render and the selected-line animation in the drag handler.

The second cause is naming. Game now declares the field as Grid and calls grid.render(g) and grid.startCountdown(...), and Candy calls playEffect instead of playSfx. I rename every playSfx call in Grid to playEffect. The public surface has to match what the callers expect: onPress becomes handleTouch, onDrag becomes dragSelect, release becomes countAt, setCells becomes loadPattern, getEndTick becomes getTargetTicks, refillAll becomes refill, and update becomes tick. The connecting colour accessors become getMode and setMode. That clashes with the old setMode(byte), which starts an item effect and resets tick. That one becomes applyItem. I need to move every internal use over to it: the ends of modes 1, 2 and 4 in drawEffects, and startCountdown. If I miss one, it would quietly call the colour setter instead, and it would still compile. The fall, spawn and refill animations currently build frames from cell.getIdleFrames(0). In Candy, getIdleFrames(color) is used as a frame count, so these calls need the image accessor getImage(0) instead. Callers also need a way to switch the busy flag, so I add a small setter for it. Which value callers pass still needs a look at the call sites in Game.

I rename the board methods rather than keep Grid's names and add forwarding methods or adapt Game. The callers already changed, and a second set of names would leave two ways into the same state. The renames do produce a tick field next to a tick() method. Java allows that, and the field stays the effect timer.

Behaviour should not move. The clip is still set to 0, 190, 550, 560 before drawing and widened to 0, 0, 540, 960 at the end. c.b restores to the base save before clipping, so the second call replaces the first rather than intersecting it. The grade stages, the effect pulse and the fall durations (3 ticks per row) keep their numbers. Candy.randomColor now goes through GraphicsUtil.nextRandom, but Grid only calls randomColor, so nothing changes here.

Other files still need checking. I have to look at every caller of the old Grid names in Game and the input handling (onPress, onDrag, release, setCells, getEndTick, refillAll, update, and the old setMode and getState), and at any Board references that remain. Candy must actually provide getImage returning the frame array that FrameAnimation takes. FrameAnimation.draw and GraphicsUtil.drawImage and drawImageScaled must accept c and d.

A test should check that the project builds. It should also check that, on the level screen, a tap at (275, 470) selects row 3, col 3 and plays effect 0. Using item buttons should call activate and decrement items. A countdown from Game should show the numbers and then clear the mode through applyItem. After a chain clears, the grade animation should run its 13 stages. Nothing should be drawn outside the board region while render runs.